The phenomenon classes such as Rain build their scene graph through repeated casts: the transform is cast to Transform3D, the transform group to TransformGroup or Group, and shapes are created with a bare flag value of 3. This is noisy and hides intent. The code should read plainly, with readable primitive flags and the same rendered result.

Right now Rain's constructor makes a new STransform3D, casts it to Transform3D to set the translation, casts tg to TransformGroup to apply it, and casts tg to Group to add a Cylinder built with flags 3. Elsewhere in the code, 3 is described as normals plus texture coordinates, but nothing at the call site says so. The casts suggest the inherited fields t and tg are declared with types that are too general. I plan to tighten those declarations in Phenomenon, probably to STransform3D and TransformGroup, though that still needs a look. Then every subclass can call setTranslation, setTransform and addChild directly, and the Group, Transform3D and TransformGroup imports go away. Scattering local casts differently would only move the noise around.

For the flags I will use Cylinder.GENERATE_NORMALS | Cylinder.GENERATE_TEXTURE_COORDS, the form Animat already uses for its cones. I am assuming that combination equals 3, so geometry stays identical. The same edits apply to Spot, Lightning, Food and Rock. A test should confirm that Rain's transform still places the centre at 1 + height / 2, so the cylinder spans heights 1 to 101, and that its shape still carries normals and texture coordinates.